When the media identifier builds a video item from a file, it fills the codec field through a helper whose name says nothing about what it returns. That field should clearly hold the file's containing folder path, without a trailing separator, using the same filename utilities as the rest of the app.

Right now the identifier sets the codec from `a.a.a.a.d.f(videoFile.getPath())`. The name is unclear, so the value can't be confirmed by reading the call. Next to it, the resolution is set from `parentDir.getName()`, so the codec seems meant to carry the folder path. Elsewhere the app is moving to commons-io `FilenameUtils`, and the rename dialog is getting the same treatment. I'll use `FilenameUtils.getFullPathNoEndSeparator` and add the import. I'll still check the current helper's behaviour on a trailing separator so I know whether stored values change.

I'm not using `getPath`. It drops the leading "/", which is exactly why the bookmark, subtitle and player code is switching to `getFullPath`. I'm also not using `getFullPath`, because that keeps the trailing separator. Edge cases to note: for a file directly under root, the result is "/", not an empty string. For a bare name with no directory, the result is empty. A test should pin a nested path like "/sdcard/Movies/a.mp4" to "/sdcard/Movies", and also cover the root-level case.